The status bar helper in AMBFullScreenUtils has a fullscreen switch that every caller sets to true, so the non-fullscreen branch is dead and only makes the method harder to read. Screens that use it should always have their layout drawn under the status bar. The method and its documentation should say exactly that, and callers should behave as they do today.

Right now StatusBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color. It then starts the system UI flags from SYSTEM_UI_FLAG_VISIBLE and adds LAYOUT_FULLSCREEN and LAYOUT_STABLE only when isFullScreen is true. The callers all pass true, so the conditional is noise. I'll always start the flags from LAYOUT_FULLSCREEN | LAYOUT_STABLE and leave the LIGHT_STATUS_BAR handling for dark icons as it is.

I'm keeping the isFullScreen parameter for now and noting in the Javadoc that callers pass true. Removing it would touch every call site, and it's cheap to do later. The method summary should say the layout extends under the status bar. Before I drop the branch, I still need to search the project and confirm there's no caller passing false, because such a caller would suddenly lose its top padding.

SYSTEM_UI_FLAG_VISIBLE is 0, so leaving it out of the starting value changes nothing. A test should check that the decor view's flags always include both layout flags, and that LIGHT_STATUS_BAR appears only when isWhiteIcon is false.